The "publish success" screen shown after posting a goods item no longer builds against its layout. It is typed to a binding class, and refers to view names, that do not match the payment-result layout it shares. The screen should compile and work again. It should show "发布成功" with the icon, show the product name when there is one, offer "分享至考友圈", and keep the back action working.

PublishSuccessActivity extends DataBindingBaseActivity with PublishSuccessBinding. It reaches views through names like titleBar, titleText, iconImage, statusText, productNameText, shareButton and backView. The screen probably reuses the payment-result layout, whose generated binding is ActivityPaymentResultBinding. That binding exposes tvTitle, ivPay, tvExamName, tvOrderName, btnSeekBuy and login1Back instead. So the type parameter and every field reference are out of step with what data binding generates. The same mismatch is being fixed in OrderDetailActivity and PostTradeActivity, so I'm aligning this one in the same way. I'll retype the class to ActivityPaymentResultBinding and map each old reference to the view it was meant to be.

The title bar is the one piece that isn't a layout view here. The other activities get it from the base class through getTitleBar(), so I'll hide it that way rather than expect an id in the layout. The mapping keeps the behaviour the same. The title and status both read "发布成功", the icon is icon_ye, and the product name is only set when title is non-empty per StringUtils.isEmpty. The button is relabelled "分享至考友圈", and both the button and the back view register this as the click listener. I still need to check that getLayoutId actually returns the payment-result layout. I also need to confirm that onClick switches on the new ids, btn_seek_buy and the back view's id.

A test should open the screen with and without a title. It should check that the product name line is filled only in the first case, that the title bar is gone, and that share and back both react to clicks.